The room gallery video view no longer builds against the current GL widget and render-context API. Several calls assume Kotlin-style members that are not there any more: named arguments, property-style access for frame-rate limit, scale type, background colour, pivot and scale, the old GL-thread release call, and the old per-cell override hook. The gallery must compile again and keep behaving as before. Cells should still lay out, scale around their centre, draw the active-speaker shadow and border, and report when a first frame has rendered. GL resources should still be freed on the GL thread when videos are reset.

Right now the gallery builds its `GlSurfaceController` with named arguments (`source`, `rootRenderer`, `viewRenderer`). It draws the shadow and border through `drawWithProgram` and `drawColored`, again with named arguments. It sets `fpsLimit`, `scaleType`, `backgroundColor`, `pivotX`/`pivotY` and `scaleX`/`scaleY` as properties on the renderers. It reads `videoRenderer?.isStarted` as a property, and the cell overrides `isTransformEnabled()`. All of this assumes members declared in Kotlin. The rendering classes now probably expose plain methods instead: explicit getters and setters and positional-only parameters. So these call sites no longer resolve.

The fix is to follow each member's current form. Named arguments become positional ones in the declared order: program, left, top, width, height, z, colour, alpha-blending flag. I keep the values unchanged, so the shadow still spans `measuredSize` plus `borderWidth` on every side at z 0 with blending on. The border still fills `bounds2`. Property writes become `setFpsLimit`, `setScaleType`, `setBackgroundColor`, `setPivotX`/`setPivotY` and `setScaleX`/`setScaleY`. `isStarted` becomes a call. I leave the `itemView` pivot and scale writes as they are, because those are ordinary Android `View` properties. I could try adding Kotlin extension properties to bring back the old syntax. But that would hide the real API and add shims for every member, so calling the methods directly is simpler and matches what the other call sites now do.

The GL-thread release call has a different name now. `releaseOnGlThread` appears to be `attach` on the render context, going by the matching change in the video sink, which also replaces `prepareAll`/`prepareOnGlThread` with `cancel`/`post`. `attach` is an unclear name for a release, so I want to confirm it really queues the free on the GL thread. That matters for ordering in `resetVideos`: the comment there says the shadow program has to be handed over before `release()`, while the core renderer can still reach the GL thread. I keep that order.

The cell's override hook also changes. The base class no longer offers `isTransformEnabled`. The hook the cell needs to switch on is `canDrawBackground`, and it should return true. This is what lets `drawBackground` run, and that in turn decides from the stored `setScale2` value whether the active-speaker shadow appears. If this override were dropped, the build would succeed but the highlight would quietly disappear. The `nameLabelView` lookup gets an explicit `findViewById<View>` type argument, because plain inference from the declared type probably no longer resolves against the current signature.

Other places need changing along with this. The host activities declare `findCachedView` with `override`, but there is no longer a supertype member to override, so it becomes a plain function. `BannerEventManager.getInstanceHolder()` becomes `instance`. The video sink needs the same render-context renames. It also needs `setValue` for the OES texture id, `ensureReady` in place of `ensureAllocated`, a `getTarget()` function override, and a non-null assertion on `toI420()`.

A test should check that the gallery compiles and that a scaled cell still draws its shadow, which is what proves `canDrawBackground` is wired up. It should check that `setFrameRate` passes one second divided by `DevicePerformance.getSpanCount` to the root renderer. It should check that `hasRenderedFrame` becomes true only once a sink exists and has started. After `resetVideos`, the shadow program should be released on the GL thread before the core renderer is released. Pivot and scale should land on both the renderer and `itemView`, so the grow animation still expands evenly from the cell's centre.